The top floating invite banner misbehaves in several ways. A single swipe to dismiss it can fire the dismiss path many times, because every move event past the threshold counts again. That replays the slide-out animation and repeats the dismissal side effects and reporting. When an intimate-room invite has no room id, accepting or ignoring it sends the literal text "null" instead of no id. A pending auto-hide can still run after the banner leaves the window. Each swipe should dismiss exactly once, a missing room id should stay missing, and nothing should run after detach.

The touch handler runs the same branch for both ACTION_UP and ACTION_MOVE. Once the finger passes `distance`, every later MOVE event, plus the final UP, enters the swipe branch again. That branch calls `moveView`. Each call loads a fresh `slideOutAnim`, attaches a listener and starts dismissal again, and it probably repeats the `sensorClick` or reporter calls too. I want one swipe to be final. I'll add a `swiped` flag. `moveView` sets it, and the touch handler returns true as soon as it is set, after recording x2 and y2. Remaining events in that gesture are then consumed and ignored. The flag must be cleared where the banner is shown again, beside the existing `slideOutAnim`/`slideInAnim` reset, or a reused view would ignore swipes forever. I could compare against the current animation state instead, but a plain flag set at the one place dismissal starts is simpler and covers every swipe direction that goes through `moveView`.

In the intimate-room accept and ignore handlers, `roomExt?.room_id.toString()` calls `toString()` on a nullable value, which turns a missing id into the string "null". Using `?.toString()` passes a real null on. I still need to check that `agreeOrIgnoreQqm` takes a nullable string and handles a missing id sensibly downstream.

`onDetachedFromWindow` already stops the animations but leaves `hideViewRunnable` posted on `mHandler`. I'll remove that callback there so a delayed hide can't touch a detached view.

Tests should check these things. Several MOVE events past the threshold followed by UP call `moveView` once. A fresh show accepts a swipe again. A null room id reaches `agreeOrIgnoreQqm` as null. After detach, the hide runnable never runs.